In the date-field figures that edit with a calendar, the rectangle that holds the calendar icon is named `clockRectangle`. That name looks copied from the time/clock figures and misleads anyone reading or maintaining the paint code. The variables should say what they hold, with drawing behaviour left unchanged.

In the paint method, a local Rectangle starts at the bottom-left of `r` and is as wide and as tall as the figure's bounds width. It is cropped by one pixel on every side and used as the target for `graphics.drawImage` of the calendar or disabled-calendar image. The name `clockRectangle` is wrong because this figure draws a calendar, not a clock. The same copy-paste naming is probably in the sibling calendar figures, such as `DateField_ViLabel_EdCalendar` and `DateField_ViSplittedText_EdCalendar`. The clock figure and `Utils` also use opaque names like `r1`, `r2`, `r4` and `p3`, so I am renaming across the set and keeping each file consistent.

The change is a pure local rename to `calendarRectangle`. It has to cover the declaration, the `crop` call and the `drawImage` call. No geometry, insets or the swallowed exception handling change. There is no visible behaviour to test. Compiling is the check, and a rendering comparison, if one exists, should show identical output.